When downloading country data, a broken or truncated border archive, or a failure while parsing the border list, still ends in a committed database. The import catches these errors, logs them and carries on, so the country names and whatever borders were read before the failure get saved as if the import had succeeded. The user gets no sign that anything went wrong. A failed import should leave the database unchanged and show up in the reported errors. File handles should not be left open when extraction or parsing stops partway. The screen should also give its caller an OK result.

In the background work of DownloadCountriesActivity, one database transaction covers both the country names and the borders. Inside it, the unzip step and the "put in database" step each have their own catch block that only calls F.debugLog. The comment above beginTransaction even says the commit still runs when they fail. So a corrupt zip or a malformed line in borders.lst falls through to setTransactionSuccessful, and endTransaction commits a partial data set. The outer catch only logs as well, so nothing reaches fouten, which is probably the error list the user sees afterwards.

The cause is that the inner handlers swallow the exceptions. I want to keep their log calls, because "unzipping" and "put in database" tell me which stage broke. So each handler keeps its F.debugLog and then rethrows. Catching Exception and rethrowing it is fine here, because the enclosing try also catches Exception. The rethrown exception skips setTransactionSuccessful, and endTransaction in the finally block then rolls back, names included. In the outer catch I add e.toString() to fouten so the failure is reported. I considered removing the inner catches altogether, but then the stage-specific log entries would be lost.

Once exceptions propagate, leaking streams becomes a real issue. The FileInputStream and ZipInputStream, each FileOutputStream per entry, the BufferedReader over listFile, and each BufferedWriter for a geom file are only closed on the happy path. I move them all into try-with-resources. The existing explicit close() calls can stay inside those blocks: closing a stream twice does no harm, and closeEntry still runs before the output stream closes. The inner blocks keep their current indentation to keep the change small. The comment on the transaction also needs rewording so it describes rollback instead of commit.

Separately, I set the result in onCreate to Activity.RESULT_OK with the activity's own intent, so the caller gets an OK result however the screen is left. Without this it probably defaults to cancelled. How the caller reads that result still needs a look.

Edge cases. Files already extracted into the temp directory, and geom files already written to the geoms directory, are not covered by the database transaction. After a rollback they can remain on disk, and whether later code trusts them still needs a look. The fixed line estimate of 950 only affects progress and is unrelated. An exception thrown while a resource is closing is attached as suppressed, so the original error still reaches the log and fouten.

A test should feed a corrupt or truncated zip and check three things: no borders and no names are committed, fouten holds an entry, and the input file can be deleted or reopened afterwards, which shows it was closed. A second case should feed a borders.lst with a malformed line after some valid ones and check that the rows before it are rolled back too. The happy path should still commit everything and return RESULT_OK.